The temperature unit toggle styles its Celsius/Fahrenheit buttons with raw numeric resource IDs instead of named color resources. Those literals are opaque and break silently whenever resource IDs are regenerated, which can produce wrong colors or missing resources. The screen should keep its current highlight behavior but reference white and transparent by name.

In setItemView the code reads userModel.getTemperatureUnit() and treats 0 as Celsius. The selected side gets white text on an orange rounded drawable (shape_f96623_left_r8 or shape_f96623_right_r8). The unselected side gets Color_EC7445 text on a plain background. The white and transparent values are passed as the integer literals 2131099722 and 2131100083. Numbers like these are only valid for one particular build of R. If the resource table changes, they can point at an unrelated resource or at nothing. The same literals show up in several other activities, which use them for status bar and button colors, and those are being converted too. That gives me confidence that 2131099722 means R.color.White and 2131100083 means R.color.transparent.

I am swapping in the named references and leaving the ternaries and the unit == 0 logic as they are, so the visible behavior should not change. Passing R.color.transparent to setBackgroundResource is fine, because a color resource works as a drawable there. A check should confirm that both unit values render the correct highlighted side. It should also confirm that the class's R import resolves White and transparent, since other files qualify these with the commonui R.